When an HTML page declares a manifest attribute on its html tag, the manifest URL we resolve comes back entirely lowercased. Servers with case-sensitive paths then return the wrong resource or a 404. The manifest value should keep its original case so the resolved URL matches what the page actually declares.

Right now the first up to 1023 bytes are decoded as UTF-8 and immediately lowercased with Locale.US. All matching of "<html" and the manifest attribute runs on that lowercased string, and the final substring handed to URLUtils.URLWithString comes from it too. So the value loses its case, which the existing comment even admits. The matching should stay case-insensitive, so I'll keep the decoded text unlowercased as well, keep searching the lowercased copy, and take the final substring from the original. The indices found in the lowercased string can be wrong in the original if the two strings differ in length. Locale.US lowercasing can change length for some characters, such as İ. When the lengths match I use the original. Otherwise I fall back to the lowercased copy, which gives the old behaviour and never slices at a wrong offset. Same length probably means the offsets line up, since lowercasing maps characters in place. I have not checked that for every code point.

Nothing else needs to change. The comment about lowercasing should be updated to say that case is kept. A test should check that a mixed-case manifest value such as "Cache/App.Manifest" resolves with its case intact. It should also check that an uppercase MANIFEST attribute name is still found. For the fallback, a test should put a length-changing character before the attribute and confirm the result is the lowercased value, not a misaligned substring.